Each time the theme data in the Firebase database changes, the list of available fonts grows. The entries already known are added again alongside the new ones. Users see duplicate or stale fonts. After each update, the font list should match the current server data exactly.

In ThemeRepository, the onDataChange listener already builds new TreeMaps for templateCategories and artworkCategories on every callback, so those reflect only the latest snapshot. The fonts list does not get the same treatment. In the "Fonts" branch, each FontInfo is added to a list that lives from construction onward, and the existing comment admits it is never reset. So every later snapshot appends the full set of fonts again, and fonts deleted on the server never go away. The fix is to assign a new ArrayList to fonts at the top of onDataChange, next to the two map resets, and to widen the comment to cover it. I prefer a new instance over calling clear() on the old one. It matches how the maps are handled, and any consumer still holding the previous list keeps a stable copy instead of seeing it emptied mid-read. The cost is that callers must fetch fonts again after an update rather than keep a reference. I should check whether any observer or getter caches the old list. If one does, it needs to re-read after notification.

One edge case: if a snapshot has no "Fonts" child, fonts now becomes empty instead of keeping the old entries. That is consistent with the maps. A test should deliver two snapshots to onDataChange: the same fonts twice, then a reduced set. It should assert that the list holds exactly the latest set with no duplicates.